Running the start command (`mvn -q test -Dtest=StartProgram`) should let me see which screens the program passed through and the main screen's view tree. In some runs, the console hides the test's standard output, so nothing appears. The same report should also be saved as a file under the build output directory, so it can be read after any run.

Right now `run()` in StartProgram calls `Launcher.startTo` to reach NewTabMainContainerActivity and collect the trail. It then prints three things straight to System.out: the trail line, the main screen's class name, and `Launcher.viewTree` of the decor view. With `-q`, and under some runners, that test output may never reach the console. The caller then has no way to see the result. I'll build the whole report as a single string first. Then I print it exactly as before and also write the same bytes as UTF-8 to target/main-screen.txt with `Files.write`. The console and the file can never disagree that way.

I'll write the file under target, not a temp path or a system property, so it sits next to the other build output and is cleared by a clean. target should already exist whenever Maven runs the test, so I won't create directories. `Files.write` truncates, so each run replaces the previous report. An IOException will fail the run, which `throws Exception` already allows. The class comment needs to mention the file. It's still not part of the suite. The check is that the file's contents match what's printed.